The async tasks that handle account replies (CreateUserandChild, CreateUserandChild2, Login_Async, ThirdpartyLogin) each parse the server's Cupid response on their own. ThirdpartyLogin even crashes on a body that is not JSON. The parsing should be shared and behave the same everywhere: no reply, an empty body or bad JSON means failure, never a crash.

In CreateUserandChild, onPostExecute guards on s != null. It then builds a Gson, parses with a TypeToken, catches JsonSyntaxException and leaves cupid null on failure. CreateUserandChild2 and Login_Async carry the same block. ThirdpartyLogin calls new Gson().fromJson(s, Cupid.class) with no catch, so malformed JSON throws. Four copies have drifted, so I want one static parser on Cupid. It returns null for null, empty or non-JSON input and logs the exception. Each caller then needs only a null check. A plain Cupid.class parse is enough; the TypeToken added nothing for a class that is not generic. Here I keep the outer s != null guard, since other work probably hangs off it. I drop the Gson imports and shorten the comment.

A test should pin down the parser: null, "", non-JSON text, and a valid body whose status is "success".